The file search screen's loading indicator is backwards. Starting a search shows the "load more" state, and finishing it shows the spinner. Users should see loading while a search runs and the load-more state once it ends. The header bar should also be configured for search mode.

Right now `startSearch` calls `presenter.showLoadMore()` and `stopSearch` calls `presenter.showLoading()`, so the two calls are plainly swapped. I'll exchange them so that starting shows loading and stopping restores load-more. This is a direct fix. I could add a flag for the search state, but nothing in this view suggests it needs one. The existing comment still holds: `startSearch` requires `setPresenter` to have been called first, because only `showFiles` guards against a null presenter. I'm not adding a guard to either method here.

In `initViews` the header is set up through `headerBar.setType(0)`. Sibling classes are moving from opaque method names to descriptive ones, so I'm switching this call to `headerBar.configureSearch(0)` with the same argument. HeaderBar has to provide that method, and any other callers of `setType` probably need the same change, which I still need to check. A test should confirm that `startSearch` triggers `showLoading` and `stopSearch` triggers `showLoadMore` on a mocked presenter.